In the SMS screen, the "delete all" flow asks for confirmation twice, but pressing OK on the second dialog does nothing useful. Pressing OK on that second dialog should close it and start deleting every SMS, showing progress while that happens.

The callback class n_2 is shared across several dialogs and uses its `c` field to tell them apart, with `d` holding the owning activity. Its `onClick(DialogHolder)` currently assumes `d` is a `RestoreActivity`: it casts right away and runs the restore logic. A second delete-all confirmation from `SmsActivity` routed through this callback would hit that cast and either fail or run the wrong behaviour, so the SMS flow needs its own branch.

I'll reserve kind 5 for this dialog and check for it at the top of `onClick`, before the `RestoreActivity` cast. That branch dismisses the `ConfirmDialogs`, calls `showDeleteProgress()` on the `SmsActivity`, and returns early. This leaves the other kinds untouched. `SmsActivity` has to expose `showDeleteProgress()` and build this callback with kind 5 and itself as `d`; I still need to check that. A test should confirm that OK on the second dialog starts deletion with progress, and that the restore dialogs behave as before.